DownloadModel carries a pile of duplicate accessors that exist only so the download code can reach the same fields under different names. There are several aliases for the file name, the size, the path and the system task id, plus two ways to look a record up by id and two ways to ask whether a download is m3u8. Callers and tests mix these names freely, so it is hard to tell which one is canonical. The model should expose one name per concept, and every caller, tests included, should use it. Download behaviour must not change.

Today DownloadModel has a companion lookup, findDownloadById, and findById simply delegates to it. The m3u8 check is likewise duplicated: an isM3u8Download property and an isM3u8() function that returns it. There is also a block of pass-through properties, such as urlValue, fileNameValue, fileNameRaw, sizeValue, totalSizeRaw, fileSize, localPath, systemTaskIdAlias, androidDownloadId and fetchId. Each one just reads or writes url, fileName, size, filePath, taskId or statusValue. I am keeping findById and isM3u8() and dropping the rest. The shorter names are already referenced, so they are the natural survivors. Keeping findDownloadById and deleting findById would give the same result but churn more call sites.

Once the aliases go, every reader has to move to the surviving name. DownloadRecordListener.onComplete switches to findById and calls isM3u8() in both places: the check that skips saveDownloadFile for m3u8 downloads, and the check that starts the conversion. DownloadPagesActivity matches system DownloadManager rows against the Realm records, and it moves from androidDownloadId to systemTaskIdValue. Its other imports and pref helpers are also being updated in that file. Other readers of the removed aliases probably exist in files I have not opened yet. The compiler will flag each one, so I will follow those errors rather than guess.

In this test class the change is mechanical. waitDone, the download helper, and the resume test all poll and copy the record through DownloadModel.findDownloadById, and they switch to findById. M3u8DownloadTest, JoinedPartsTest and ModelTest get the same rename. Nothing about timing or assertions changes: the 20_000 and 10_000 ms deadlines, the range checks and the byte comparison all stay as they are. ModelTest already checks that findDownloadById returns the managed record for a known id and null for idValue + 1. With the alias gone, that test now pins down the one real lookup. The download tests should still pass unchanged, which confirms behaviour is preserved.